Both feedback popup methods, showReasonPopup and showNoReasonPopup, display a PopupWindow but give null back to the caller. Callers cannot hold on to the popup, for example to dismiss it when the list scrolls or the screen goes away. Both methods should return the popup they actually show.

Today showReasonPopup builds a popupWindow and shows it with showAtLocation, anchored at the top centre with a vertical offset from locationOnScreen. It then returns null, and its doc comment admits this: the popup can only be reached through its own listeners. showNoReasonPopup does the same, returning null after setting up its listeners. Both signatures already declare PopupWindow as the return type, so the simplest fix is to return the local popupWindow in each method. I don't need a separate getter or a static field, which would hold a stale reference.

I also need to update the doc comment on showReasonPopup and the inline comment in showNoReasonPopup so they no longer say the methods return null. The inline comment also says confirm always reports false without calling FeedbackReporter. I leave that behaviour and that part of the comment as they are. Callers that ignored the null are unaffected. Any caller that tested for null, or that should now keep the popup to dismiss it, still needs a look. A test should check that each method returns a non-null PopupWindow that is showing.